When I open my own home page while I have posted no photos or videos, and tap through from the album card to the photo list, the list page never tells me there is nothing to show. Its empty area seems to stay stuck in its loading state even after the server has answered with an empty result. An empty album should settle on the ordinary "no content" message so the user knows loading finished and there is simply nothing there. This should be covered by a test, next to the existing one for a populated album.

EmptyLayout keeps a state in mErrorState. Its setNoDataContent stores the new text in mNoDataContent, but it only writes that text to the visible label when the layout is already in NODATA or NODATA_ENABLE_CLICK. In every other state the call only records the text. I suspect the photo list page calls setNoDataContent when an empty answer arrives, probably without ever switching the state away from NETWORK_LOADING. That needs a check in UserPhoVedlistActivity. Either way, the layout stays on its loading view and the no-data message is never shown.

I could fix each caller so it calls setErrorType(NODATA) after setting the text. But setNoDataContent is a shared entry point, and other screens may use it the same way. It is more robust to make the layout itself understand the case: if the no-data text is set while still loading, an empty answer has come back, so switch to NODATA. The existing NODATA and NODATA_ENABLE_CLICK branch still just updates the label. States other than loading and no-data keep the old behaviour of only storing the text. For example, a network error is not overwritten by a late no-data call. I still need to confirm that setErrorType(NODATA) shows mNoDataContent, since I store the text before switching. I will note the new meaning in a short comment on the method.

One edge case: a caller might set the no-data text early, while loading, as configuration rather than as a reaction to an empty result. With the new behaviour that would end loading too soon. I should look over the other callers of setNoDataContent before relying on this.

For the test, the existing populated-album test already goes from the Me tab through rl_userinfo to the user home page, then waits for the album container to have a child and takes the card. I will pull that navigation into an albumCard helper that returns the card. The populated test then gets the UserHomeActivity from the card's context instead of holding it locally.

The new test logs in as "Me" with no posts and clicks rl_photo_more on the card. It opens the next started activity as UserPhoVedlistActivity and finds empty_layout. It waits with the FeedViews helpers until the empty layout shows the empty_content string. Then it asserts that the only visible text is that string, so no loading text or other leftover text is mixed in. That pins down that the page really leaves loading for the no-data message.